The join and cancel buttons on a conversation's video-call card don't work as they should. They currently act through the fragment's file-related view model instead of the incoming-call logic. Joining or declining a call from the conversation screen should reach the video-call handling so calls connect or end properly.

Right now JoinRoomAction and LeaveRoomAction take the ConversationFragment and launch their work in fileViewModel's scope. They call VideoCallAcceptFlow and CancelVideoCallContinuation, which seem to be loose top-level references rather than behaviour owned by a call-specific view model. ConversationFragment exposes conversationViewModel, resolved by Koin with the conversation id, alongside fileViewModel. There is no call view model the actions could reach. VideoCallIncomingViewModel is already registered in the chat module, so I'll inject it into the fragment as a public videoCallViewModel via Koin's viewModel(), with no parameters.

The two actions then need to use it: videoCallAcceptFlow for joining and cancelRoomActive for cancelling. LeaveRoomAction currently uses a cardMeetContainer binding name, which I'll point at iconView. Because the property is public, the nav actions in another package can reach it. A test should check that the join and leave actions call the incoming-call view model with room.idRoom, and that leave hides the card when it is visible.